If Bluetooth is off when the app starts, beacon detection never begins. It stays off for the whole session, even after the user turns Bluetooth on in the system settings. A visitor who starts the app first and enables Bluetooth afterwards walks past beacons and gets no prompts or notifications. Restarting the app is the only fix. What is wanted is that turning Bluetooth on at any point while the app is alive starts beacon detection, so beacons trigger their actions as usual. Turning Bluetooth on should not launch any new screen.

Today `BeaconManager.startLookBeacons()` fetches the default adapter and returns at once in three cases: the adapter is null, it is not enabled, or it has no LE scanner. Its doc comment states it outright: it does nothing while Bluetooth is off. The call probably happens once, when the app or main activity starts, so a Bluetooth-off start leaves scanning dead with nothing to revive it.

My fix keeps the null-adapter case as a plain return, because a device with no Bluetooth will never scan. For the off or no-scanner case, I register a `BroadcastReceiver` on the application context for `BluetoothAdapter.ACTION_STATE_CHANGED`. When `EXTRA_STATE` equals `STATE_ON`, the receiver unregisters itself and calls `startLookBeacons()` again. That re-entry performs the real scan start. If the scanner is still null at that moment, it registers again instead of giving up. I use the application context so the receiver is not tied to an activity's lifecycle and cannot leak one. Unregistering inside `onReceive` stops repeat scans on later toggles. Polling the adapter state would be the other option, but it is wasteful and the broadcast already exists. One open point: each call made while Bluetooth is off registers another receiver, so I should check how often `startLookBeacons` is called. Toggling Bluetooth off again after the scan starts is not handled here.

The test class changes too. `setUp` now forces Bluetooth on before building `MainNavigatorActivity`. I will split that out: `setUp` only does `freshDevice()`, and a `start(boolean)` helper sets the shadow adapter's enabled flag and state before building the activity and draining `nextStarted()`. Every existing test calls `start(true)` so it behaves as before.

The new test starts with Bluetooth off and goes to the foreground. It then flips the shadow adapter on and sends the state-changed broadcast with `STATE_ON` through the application. It asserts that `nextStarted()` is null, so the broadcast does not open any activity. It then sights `UUID` minor 2 and expects the "sight-info" prompt. That proves the scan really began after the late switch-on.